On the slotting calendar screen, a pull-to-refresh leaves the spinner running after the month data arrives. Repeated loads also stack duplicate event markers on the calendar days. Tapping a status filter before any day has been selected can crash because the per-day list does not exist yet. During a lot delete, the progress dialog closes before the server request is even sent. Each of these should behave correctly.

The month fetch's onResponse dismisses progressDialog, but nothing stops swipLayout's refresh indicator, so a pull-to-refresh keeps spinning. That belongs in the callback, before the isSuccessful check, so the spinner stops whether or not the call succeeds. The failure path probably needs the same treatment, and I should check it. On a successful response, getDetailList is replaced wholesale and addDayEvents runs for every row. The calendar's existing events are never cleared, so each reload piles up duplicate markers. I'll call calendarView.removeAllEvents() just before that loop so the calendar mirrors the new list exactly.

listAsPerDate is null until dataAsPerDate has run once, and the status buttons filter it. Initialising it to an empty ArrayList, and updating the doc comment to match, avoids a null dereference without a guard in every handler. A filter tapped early then just shows nothing. In the delete flow, pd.dismiss() runs right after the request body is built, before deleteLotData is enqueued. I'll drop that call and rely on the callbacks, which I need to confirm dismiss pd in both onResponse and onFailure. A test should reload twice and check the event count per day is unchanged, stop the refresh spinner, and tap a filter before choosing a date.